The activity's `isInitialized()` method returns nothing but `DebugFlags.testMode`, so its name suggests setup state when it really reports test mode. Readers of the permission, location and back-key paths are misled. The method should have a name that says plainly what it reports.

Right now `isInitialized()` in MainActivity just returns `DebugFlags.testMode`. Startup skips `requestLocationPermission`, `uploadDeviceInfo` and `startLocation` when it returns true. The back key calls `finish()` at once instead of `handleBackPress()` when it returns true. The comments even have to explain that "isInitialized only mirrors DebugFlags.testMode", which shows the name is wrong. I'll rename the method to `isTestMode()` and update those comments. I considered leaving the name and adding more comments, but that keeps the confusion at every call site.

BaseFragment's `hasBackButton()` calls `mainActivity.isInitialized()`, so that call and its comment have to change too. I'll keep its local variable `isInitialized` as it is, to keep the change small. Other callers across the project probably exist, so I need to search for them before renaming. Behaviour does not change. A test should check that startup, back-key handling and `hasBackButton()` still follow `DebugFlags.testMode` in both states.